The passes page loads its list through a coroutine-style call on the pass repository, which does not match the RxJava-based repository and view-model API used elsewhere. It should load the current page's passes through that Rx API. The loading state should still reset first, so the list shows correctly.

Today loadPasses hands the collect helper a Flow from passRepository.observePassesForPage(currentPage), with onStart calling resetLoadingState, then routes results to onPassesLoaded and ignores errors. The view models around it subscribe to Rx types through BaseViewModel helpers such as subscribeFlowable, subscribeSingle and subscribeCompletable, and call repository methods like observePass, getPassItem and deletePass. So this one call is the odd one out. I will call passRepository.getPassListFromSettings(currentPage) and pass it to subscribeObservable. I still need to confirm that method returns an Observable and that subscribeObservable exists on BaseViewModel with this argument order.

To keep the old behaviour I put resetLoadingState in doOnSubscribe, which runs at subscription, before the first item, much as onStart did. onPassesLoaded and the empty error handler stay as they are, and the onStart import is no longer needed. A test should check that the loading state is reset before the first list arrives, that onPassesLoaded gets the passes for currentPage, and that calling loadPasses again resets the state again.